The alarm service in the shared library still points at the alarm model, repository, notification helpers, intent builders and local-broadcast wrapper from their old package locations and under their old names. Those have since moved into the library's own packages under different names, so the service no longer builds. It should work against the library's current alarm, data and common APIs, with ringing, snoozing, dismissing, disabling one-shot alarms and rescheduling after boot behaving exactly as they do today. The library must be self-contained and must not rely on the old app-level packages.

Right now the service imports Alarm and AlarmRepository from app.alarm, the notification helpers from extensions, the pending-intent factory from scheduler.AlarmIntents, and LocalBroadcastHelper from broadcast. All of those come from outside the com.elsanor.clockios.lib namespace. The library now has its own model, data and common packages, and the repository methods there are named differently. So the service breaks on its imports and on every repository call. What's needed is a rename pass: the logic around them stays as it is.

The mapping I'm working from: getAlarm becomes getOne, getAllAlarms becomes getAll, setAlarmEnabled becomes toggle, updateAlarm becomes scheduleNextAlarm, and snoozeAlarm becomes setupAlarmClock. The helpers in com.elsanor.clockios.lib.common are Context extensions. cancelNotification(context, id) becomes hideNotification(id), deleteNotificationChannel loses its explicit context argument, and grantSystemUiPermission becomes grantReadUriPermission. The AlarmIntents calls map onto getOpenAlarmTabIntent, getHideAlarmPendingIntent, getSnoozePendingIntent and getCurrentDayAlarmMinutes. I won't import those, so they probably live in the same com.elsanor.clockios.lib.alarm package, most likely as Context extensions, since they no longer take `this`. I still need to confirm each signature before relying on it.

For the local broadcast I'll call androidx LocalBroadcastManager directly instead of the old wrapper. The other option would be to add a wrapper of our own to the library, but it would add nothing, since the old one only forwarded getInstance and sendBroadcast. The module's build file still needs checking for the androidx.localbroadcastmanager dependency. The action string "DISABLE_ALARM_ACTION" and the "alarm_id" extra must stay byte-identical, because whatever listens for them keys on those values.

The risk is that renamed methods differ in meaning. toggle has to keep returning true only when the enabled flag actually changed. Otherwise the UI gets redundant disable broadcasts, or misses real ones. scheduleNextAlarm has to do what updateAlarm did both for repeating alarms after they fire (days > 0) and for the boot-time reschedule loop. setupAlarmClock receives 9 * 60 and the comment says 540. I need to check that it reads that number in the same unit snoozeAlarm did, or the snooze length will silently change. getOne must still return null for unknown ids so the return@launch guards hold. The past-alarm test stays days == -1 and timeInMinutes <= current minute. That only works if getCurrentDayAlarmMinutes counts minutes since midnight the way nowInMinutes did.

The control flow itself stays unchanged. In the hide path the channel is deleted before the alarmId <= 0 check, in the ring path the notification is cancelled after a five-minute delay, and in the snooze path the notification is hidden before the alarm loads. getHideAlarmPendingIntent must still carry channelId so the dismiss and swipe paths can delete the per-alarm channel. I'll also look for other callers of the old packages elsewhere in the library, although this service is the only file I'm touching.

Tests should cover several things. Snoozing reschedules at the same offset as before. Dismissing a one-shot alarm sends exactly one DISABLE_ALARM_ACTION broadcast with the right alarm_id, and sends none when toggle reports no change. A repeating alarm gets its next occurrence scheduled when it fires. The reschedule loop skips one-shot alarms whose minute has passed and reschedules everything else. The hide path deletes the channel even when the alarm id is missing.